In BLMGraphDataProducer, two query methods name their RelationalAPI local `relapiadd`. The name says nothing about what it holds, does not follow camelCase, and reads like a leftover from copying. The variable should get a clear, conventional name in both methods so the code is easier to read. Behaviour must stay exactly the same.

Two methods build a query grouped by one column: one groups on `availableKptId`, the other on `encMethodId`. Each then gets `RelationalAPI.getInstance()` into a local called `relapiadd`, opens a connection with it, and runs `executeQuery`. The rest of each method walks the `DataSet` with a colour index, starting at 3 in the first method and at 1 in the second. Only the awkward local name needs fixing. I will call it `relApi` because it describes the object and follows camelCase. I am keeping a local rather than calling `RelationalAPI.getInstance()` inline at each use, so the change stays a pure rename.

The variable is used only inside these two `try` blocks, where it feeds `getConnection` and `executeQuery`. The rename should stay local. I still need to check that `relApi` does not shadow a field, and whether the later cleanup code in each method refers to the old name. No new tests are needed. The existing graph data tests should pass unchanged.